Several user-facing behaviours are wrong. The CSV export puts stray dots after each timestamp. When a diary has no mood, both the TXT and CSV exports quietly write a partial file and still show the success dialog, with no hint that anything failed. The debug data generator creates one more diary than asked for, and it crashes on input that is not a number. After storage permission is denied, the two denial dialogs appear in the wrong cases. Each of these should behave correctly, and tests should hold it there.

The CSV writer formats each row's time with "yyyy/MM/dd hh:mm aa" and then writes the result with two literal dots appended, so every time field ends in "..". Dropping the suffix is trivial. I want the test to pin down the whole field, not just the row's prefix: splitting the second row on commas and matching the time column against a pattern of four-digit year, two-digit month and day, hh:mm, and a non-space marker. That covers the locale's AM/PM text without hard-coding it.

Export failure is the more important fix. Inside the IO block, a diary with a null mood throws at `diary.mood!!`. The catch prints the stack trace and nothing else, so the main-thread code after `withContext` goes on to the consent request and the success dialog. The existing comment even says the file keeps only the rows written so far, and the user is never told. I will make the IO block return a Boolean: true after the writer finishes, false from the catch. The Main side can then show "Export Files CSV Failed" and return before the consent and dialog path. I also want `bw.use` so the writer closes on the exception path too, and the TXT export needs the same shape with its own "TXT" message. A test puts in a diary with id 2, the title "No mood" and no mood, taps each format in turn, waits for a toast, checks the exact text, and checks that no dialog is showing.

The debug generator loops `0..count`, which runs count+1 transactions. That is why the current test expects 4 diaries after entering "2" (probably the one welcome diary plus three). `0 until count` gives exactly count. The blank check also lets "two" through to `toInt()`, which throws. Checking `toIntOrNull() == null` covers blank and non-numeric input alike and keeps the hint toast. I am deliberately not catching the exception around `toInt`, because a single parse check is clearer. In the test, entering "two" must leave the count at 1, and entering "2" afterwards must give 3, both in the database and in the main list after going back.

For the permission result with request code 10001, the condition is negated. When the platform would show a rationale, the user should get the plain denied dialog offering a retry. When it would not, the user ticked "don't ask again" and should get the dialog that points to settings. I plan to flip the condition and then check which dialog appears. The test sets `setShouldShowRequestPermissionRationale` both ways, calls `onRequestPermissionsResult` with a denied result, and compares the dialog's message against `message_permission_denied` and `message_permission_denied_remember`. I still need to look at whether PermissionHelper's dialog puts its text in `android.R.id.message`.

There are also a few smaller cleanups. `WriteDiaryFragment.onDestroyView` only clears the popup's listener when the keyboard was last visible. The listener reset and dismiss should happen every time, while ad teardown stays conditional. Shared text goes into the editor as raw HTML, so it should be encoded with `TextUtils.htmlEncode` first. `ProfileViewModel.loadTags` never closes the Realm it opens, so it should close it after copying. The SearchViewModel comment wrongly says the realm closes below; it closes in onCleared.

Finally, I want a test for the welcome diary. Running `DiaryCreateTransaction` on a fresh `MoodSeeder` realm should seed any missing moods and attach the first one, so the single diary ends up with mood id 1. If it does not, every export would fail for new users because of the null mood path above. I still need to confirm that the transaction really seeds the moods rather than expecting them to exist already.